The music interpolator keeps its reusable scratch key in a field named as if it held rain data. This confuses anyone reading the sound code. The field should carry a name that matches the music keys it actually holds, with no change in behaviour.

SoundInterpolator implements IInterpolator<MusicKey>. It keeps one MusicKey instance in a field called _tempRainKey. On each call it sets that key from the "from" input, lerps it toward "to" by the given value, and returns it. The comment warns that the returned key is overwritten by the next call. The name probably comes from another interpolator that uses a rain key, and it is now misleading here.

I'm only renaming the field to _tempMusicKey and updating its three uses. The copy-then-lerp approach stays, and so does the shared returned instance with its overwrite-on-next-call behaviour. I won't switch to allocating a fresh key per call, because that would change allocation behaviour in what is probably a hot path. The field is private, so nothing outside the class should depend on the name. No other files change alongside this one, so there are none I need to look at for the same kind of naming cleanup. No new test is needed beyond existing interpolation coverage, which should still pass unchanged.